The mid-level document type that renderers, form fields, actions, font resources and annotations take as their document argument has been superseded by its successor type. Call sites across the library should accept the newer document type so they stay consistent and keep compiling together.

Right now TextAppearanceRenderer.run takes a PdfDocument from the midlevel package along with a RenderingContext. It seeks the byte input back to zero and builds a PageRenderer from the document, the resources, the input and an ImageStreamSource. The same document parameter is threaded through ContentStreamRenderer.run, TextFormField, the JavaScript action converters, CidFontResource and the initializeFromMLAnnot overrides. If the document type changes in only some of these places and not others, the signatures stop matching.

I'm switching this file to PdfDocument2, both the import and the run parameter, in step with the other files. I'm not adding an overload or adapter for the old type, because a partial shim would leave two document types in circulation. I still need to check that PageRenderer's constructor accepts PdfDocument2 and that every caller of run passes one. The main check is a successful build. Beyond that, a rendering test should confirm that appearance output is unchanged.